The assistant content sources parse their bundled key list through a JSON type whose names (`f_2`, method `a`) are unclear, and they read remote keys through a generic field. They should use the standard Gson API and the config's creative-key list so the code reads clearly and matches the settings model.

Today `ResourceAssistantContent` receives an `f_2` and calls `gson.a<Array<String>>` to parse the `assist_keys` string resource. It does this only when `config.content_manager_settings.keys` is empty. Otherwise each remote key becomes a `CreativeMetaData`, and any exception is caught. I switch the constructor parameter to `com.google.gson.Gson` and the call to `fromJson`, keeping the same arguments. I also read `content_manager_settings.creativeKeys`.

Wrapping the old type would only hide the problem. Everything that builds these sources has to pass a real `Gson`, and the sibling sources, `LocaleManager` and `LaunchStateHelper` also use `Gson`. I still need to check that the settings model defines `creativeKeys` and that its serialized name matches the remote config. If it doesn't, the list stays empty and the code quietly falls back to the bundled keys. A test should pin down both paths: with non-empty remote keys the result keeps their order, and with an empty list the bundled resource is parsed.